SonglistPresenter, SonglistDetailsPresenter, HomeMusicPresenter and EditPopupPresenter each carry the same private helper. It runs a job off the main thread, binds it to the view's lifecycle and delivers the result. Four identical copies have to be kept in step. The presenters should share one implementation so that fixing or changing this behaviour happens in a single place.

Each of these presenters defines an identical private `run(Callable<T>, Consumer<T>)`. It wraps the job in `Observable.fromCallable`, composes `RxUtils.ioToMain()` and `view.bindToLifecycle()`, and subscribes a `CallbackSubscriber` whose `onNext` calls super and then hands the result to the consumer. All four extend `BasePresenter`, which already holds `view` and manages the subscription. That makes it the natural home. I move the method there as `protected`, keeping the signature and body exactly as they are, so every existing call site in the subclasses resolves to the inherited method unchanged.

A static utility would need the view passed in. That would clutter every call, and it would not fit the way the helper already reads `view` directly. Once the method is moved, the `Observable`, `Callable` and `Consumer` imports in SonglistPresenter, HomeMusicPresenter and EditPopupPresenter go unused and can go. In SonglistDetailsPresenter, `Observable` probably has other uses, so only the `Callable` and `Consumer` imports go there. `BasePresenter` gains those imports.

Behaviour should be identical. A test worth keeping checks that a job's result still reaches the view's callback on the main thread, and that nothing is delivered after the lifecycle ends.